Alert tips (ringing and vibration) misbehave when they are triggered several times in a row. The guard meant to stop a second vibration while one is still running has no effect. Each new ring leaves its old auto-stop timer running, so an earlier timer can cut a later ring short. Play and stop can also race each other from different threads. When a ring fails to start, the error path can itself fail. Repeated alerts should behave predictably: no overlapping vibrations, rings that last their full window, and a player that recovers cleanly after an error.

Right now `vibrate` sets `isVirating` to true, calls `vib.vibrate` and sets it back to false straight away. `Vibrator.vibrate` returns without waiting for the vibration to finish, so the flag is true only for that moment and never blocks anything. I want the flag cleared only in `virateCancle`. To keep it from sticking when a vibration simply runs out with no cancel, I'll store a `vibrateEnd` timestamp, now plus `1000*seconds`, and also allow a new vibration once `System.currentTimeMillis()` has reached it. A callback on finish would mean more plumbing for little gain.

In `playRing`, every call makes a new `Timer` that runs `stopRing` after 30 seconds. Suppose a ring starts, is stopped, and a new one starts: the first timer can still fire and end the new ring early. I'll keep the last timer in a static `mTimer` and cancel it before scheduling the next one. `playRing` and `stopRing` touch the shared `mMediaPlayer` from both the caller's thread and the timer thread, so I'll make both `synchronized` on the class. The catch block calls `stop()`, which can throw on a player left in an odd state, for example after a failed data source or prepare. `reset()` puts it back to idle so the next call can reuse it.

What still needs a look: `stopRing` only acts when the player `isPlaying()`, so a timer that fires after an earlier stop does nothing. Tests should cover three things. A second vibrate during an active window must be ignored. Vibrate must work again after cancel or after the window ends. A second ring must not be cut short by the first ring's timer.